When the cultural hall manager fragment is destroyed and recreated by the system, for example after a configuration change or process restore, it forgets which column or source type it was opened with. It then shows the wrong content. It should come back showing the same type it was opened with.

Today `fromType` is set only through `setColumnId(int type)`, which the hosting code probably calls right after creating the fragment. When the system recreates the fragment on its own, nobody calls that setter again. The field falls back to its default, and `onCreateView` builds the view with the wrong type. Passing the value through fragment arguments would be the more standard fix, but every caller would have to change. Persisting the value in the instance state keeps `setColumnId` working as it is and fixes only the file itself.

I'll override `onSaveInstanceState` to store `fromType` under a key. In `onCreateView`, before loading the layout, I'll read it back only when `savedInstanceState` is non-null. I'll keep the current field as the fallback so a fresh launch behaves exactly as before. The restore has to happen before `initView` uses the type. A test should rotate or recreate the fragment after `setColumnId` with a non-default value and check that the same type is still in effect.